When the user-info upload succeeds, the view's success callback fires from the background worker thread instead of the main thread. That can crash or misbehave when the view touches UI. Success should be reported to the view on the main thread, like failures already are.

Right now, inside the emitter's subscribe block, a "0000" response gets parsed into a UserInfo with GsonUtil, saved through InsertDao.insertUser, and then getView().loadSuccess(true) is called right there. That is the io thread. The existing comment even says so. baseInfo is still emitted for every code. The main-thread onNext only calls loadFailure(msg) for non-"0000" codes, because success was assumed to be reported already. So UI work for the success path runs off the main thread.

I'll keep the parsing and the database insert on the io thread, since that is where blocking work belongs. I'll drop the loadSuccess call from the emitter and add an else branch in onNext that calls getView().loadSuccess(true) when the code is "0000". I'll also update the comment. This way each code gets exactly one callback, success or failure, and both come from onNext.

One edge case: if parsing or the insert throws, the catch path handles it and onNext is probably never reached, so no false success is reported. A test should check that loadSuccess is called once, on the main thread, for "0000", and never for other codes.